A comment in the view-binding class for the deposit recharge screen claims that ivSelect is bound last and unbound last, and that field order has no effect. Those claims are unverified and may be misleading, so the comment should go, leaving the binding code clearer and trustworthy.

The constructor of DepositRechargeActivity_ViewBinding looks up rgPay, iv_wechat_selected and iv_ali_selected. It then finds the iv_select view, casts it into target.ivSelect and keeps it in ivSelectClickView so the onViewClicked listener can be attached. Just before the iv_select lookup sits a comment saying ivSelect is bound last, is unbound last too, and that field order has no effect on behaviour. I can't stand behind that from this constructor alone. The unbind order is decided in unbind(), and whether order really doesn't matter depends on how the listeners are set and cleared. A comment that reads like a guarantee but may not hold will mislead the next reader.

I'm removing only the comment. The lookup, the cast and the stored click view keep their current order, so behaviour doesn't change. Rewriting the comment would mean checking unbind() first, and plain binding code explains itself. No test is needed, since no logic changes.